The Kp alert service is noisy and fragile. Every reading it has not seen before produces a "Global Aurora Alert", even when Kp is below 4 and the alert has no text. A blank or malformed data line crashes the fetch handling. Starting the service again leaves the old polling loop running next to the new one. Two alerts posted in the same second overwrite each other. Alerts should fire only for Kp 4 or higher. Bad lines should be ignored. One poll loop should run per service. Each qualifying reading should keep its own notification.

Right now onStartCommand builds a new pollRunnable on every call without taking the old one off the handler. A second start therefore leaves two loops polling, and onDestroy can only cancel whichever one the field currently holds. The simplest fix is to call handler.removeCallbacks(pollRunnable) before reassigning the field. That way only one runnable is ever posted and onDestroy's removal stays enough. On the very first start the field is probably still null, and removeCallbacks with null should be harmless, but that deserves a quick check. The sibling service in the other module has the same flaw with periodicTask, so it gets the same fix.

In the fetch handling, lines are trimmed and anything starting with '#' or ':' is dropped. Blank lines still get through, and the Kp value is read as the last space-separated token with Double.parseDouble, which throws NumberFormatException on an empty or non-numeric token. I could add a blank-line check to the filter. Wrapping the parse in a try/catch and skipping the line covers both blanks and any trailing garbage, though, so I prefer that. The line is still placed in newValues, so previousLines will hold it. That is fine, since it could never alert anyway.

Subtitles are only set for Kp 4.0 and above, but showAuroraNotification is called no matter what, so quiet readings still produce an empty alert. Gating the call on a non-empty subtitle keeps the threshold defined in one place, the existing ladder, instead of repeating a second kp >= 4.0 comparison. The other service does the same check against the result of getStormDescription, so the behaviour matches across both. The class doc there should now say that only readings of Kp 4 or more alert.

The notification id is seconds since the epoch, so two alerts in the same second share an id and the second one replaces the first. I'll keep a lastNotificationId field and use the larger of the time-based index and lastNotificationId + 1. Ids stay roughly time-ordered and never collide within a single service instance. They can creep ahead of real time during a burst, which is harmless. The goBackIntent extra then carries the adjusted id. The PendingIntent still uses request code 0, so its extras stay stale, and that is left as it is. The comments near each spot need rewording to match the new behaviour.

Tests should check that a Kp 3.x line produces no notification while 4.0 and 9.0 each produce one. A blank line and a line with a non-numeric last token should be skipped without throwing, and the lines after them should still be processed. Two qualifying new lines in one fetch should give two distinct ids. Calling onStartCommand twice should leave exactly one pending pollRunnable, and after onDestroy none should remain.